When a join node is first driven, it only moves to status "3" and returns false, even when its sub-flows are already complete. A later call is needed before it can finish. The join should complete on that first call whenever isSubFlowComplete allows it, so the flow does not stall.

Right now, drive in JoinNodeDriver handles a node in status "0" by calling startFlowNode with "3" and then returning false at once. The "3" branch, which checks isSubFlowComplete and completes the node, only runs on some later call. If the sub-flows are already done when the join is first reached, nothing drives it again, and the flow probably hangs. If I drop the early return, the first call falls through. startFlowNode should have set the status to "3", so the next check matches and the completion logic runs in the same call. I should confirm that startFlowNode really updates flowNode's status in memory and not only in storage. I also need to update the class comment.

When sub-flows are still pending, the "3" branch still returns early as it does today, so only the already-complete case changes. Sub-flow lookup in findSubFlowByParentFlow now queries parentFlowOid, which should make isSubFlowComplete meaningful. A test should drive a fresh join whose sub-flows are complete and expect it to complete in one call. A second test with pending sub-flows should expect the node to stay in status "3".